The dictionary test only checks that the pinyin spelling "zhōng guó" appears. It never checks that the explanation page actually shows the English meaning. The test should confirm that looking up 中国 also renders a definition containing "China", so a regression that drops the meaning is caught.

The test drives the dictionary activity until the spell field reads "zhōng guó". It then commits "中国" and restarts input on the host IME. Nothing checks the explanation content, which the activity probably renders into its WebView, held in the private field m_expWebView. If that page came out empty or wrong, the test would still pass.

I'll read m_expWebView with ReflectionHelpers.getField, the same reflective access the test probably already uses elsewhere, rather than adding a getter to production code just for a test. Robolectric's shadow WebView records the last loadDataWithBaseURL call, so I can assert that its data contains "China". I'm only checking a substring, not matching the full HTML, so markup changes won't break the test. The check goes right after the spelling wait, when the lookup should already be done. This assumes the activity loads the page through loadDataWithBaseURL. If it uses loadData instead, the last-call record would be null and the test would fail, so that is worth confirming. The only other change is the assertTrue and WebView imports.